Two names in the WhatsApp file helper class mislead readers. In isAudioFile, the local flag holding the result is called isImageFile, so it looks as if the method checks for images. The parameter of deleteOldestFile is called videoPath2, though it accepts either the image path or the video path. The names should say what the values are, with no change in behaviour, so that future readers and maintainers don't draw the wrong conclusions about these methods.

isAudioFile lowercases the file name with Locale.ENGLISH and checks it against a list of extensions: .aac, .m4a, .mp3, .ogg and so on, plus .mkv, .3gp and .ts, which the existing comment says also pass isVideoFile. The result goes into a local named isImageFile and is returned. Nothing in the method has to do with images, so the name is a leftover that misleads. deleteOldestFile takes a string named videoPath2 and compares it with equals against WhatsAppFile.IMAGE_PATH and then WhatsAppFile.VIDEO_PATH. It picks the image or video list to match, sorts it with a WhatsAppFile comparator built from that same string, and treats the last entry as the oldest. The "video" in the parameter name is wrong for the image branch, and the "2" suffix tells the reader nothing.

I will rename the local to isAudioFile and the parameter to path. I'm keeping both changes to plain renames. I won't fold the boolean into a direct return or restructure the extension checks, because the goal is clarity without any risk to behaviour. The parameter name doesn't affect callers in Java, and the local is private to the method, so no other file needs to change. The extension list stays exactly as it is, including the overlap with isVideoFile. The exact-match rule in deleteOldestFile also stays: any string other than IMAGE_PATH or VIDEO_PATH still deletes nothing.

Since nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. isAudioFile should return true for names like "SONG.MP3" and "clip.3gp", and false for "photo.jpg". deleteOldestFile should still do nothing when given a path that equals neither constant.